The media request helper doesn't build. It imports call, callback, response, response-body and string-helper types from packages whose names are unclear and that don't match the Retrofit, OkHttp and Kotlin standard-library types the networking layer actually returns. Callers also can't use the snapshot, stream and profile requests without an instance, and the result listener is generic in a way that doesn't fit the callbacks.

I want the snapshot URI, stream URI and profile requests callable directly on the class, with the same error reporting as today: camera not found, authentication failed and bad request.

Each of the three public methods in MediaRequests does the same thing. It points ServiceGenerator at the camera's host and port, builds a request object, and enqueues it on the media service. On failure it turns a "failed to connect to" message into ErrorType.CAMERA_NOT_FOUND. On a non-200 response it reads the error body and reports HTTP_AUTHENTICATION_FAILED if the body contains "NotAuthorized", otherwise BAD_REQUEST. The logic is fine. The types it is written against are the problem. ApiCall, ApiCallback, ApiResponse, http.ResponseBody and text.StringUtils don't line up with what mediaService returns, which is a Retrofit Call. The StringUtils calls also pass two trailing arguments, such as "2, null" or "4, null", whose purpose is unclear.

I'm moving the file onto retrofit2.Call, Callback and Response, okhttp3.ResponseBody, and kotlin.text.StringsKt. StringsKt has plain overloads for startsWith(String, String, boolean), contains(CharSequence, CharSequence, boolean) and indexOf(CharSequence, String, int, boolean). Those drop the trailing arguments and keep ignoreCase false, so the matching stays case-sensitive as before. The indexOf in getDefaultOrMediaUrl still starts its search at 7, behind the "http://" prefix. The null fallback to "onvif/Media" stays as it is.

The methods become static, along with the private helper getDefaultOrMediaUrl they use. PTZRequests has a private constructor and DeviceRequests is getting the same treatment, so callers are meant to call these without an instance. Instance methods don't fit that pattern. Every caller that currently goes through an instance will need to switch to MediaRequests.getSnapshotUrl and the other static calls. I still need to find those call sites.

The listener is the real design choice. OnResultListener<T> took an ApiCall<T> and a raw ApiResponse. The code suggests the obvious alternative: keep the type parameter and use Call<T> and Response<T>. I'm dropping the parameter and using Call<?> and Response<?> instead. PTZRequests is moving to the same shape, and EventLogRequest is moving to a non-generic SmpCameraRequest.OnResultListener, so one consistent signature is simpler for the listeners shared across these request classes. The cost is that implementors must cast response.body() to GetSnapshotUriResponse, GetStreamUriResponse or GetProfilesResponse themselves. Any existing listener implementations typed with a generic argument need rewriting. onError keeps receiving the call so the caller can tell which request failed.

Some edge cases need to carry through unchanged. A null throwable message skips the prefix check and still reaches the failure branch. errorBody.string() can throw IOException, and that stays inside the existing try. A null error body must still produce an error callback rather than silence. The Callback anonymous classes now declare onResponse with Response<X> rather than a raw type, so the overrides match Retrofit's interface exactly. Beyond this file, DeviceRequests, PTZRequests and EventLogRequest are getting the same migration. The build probably needs Retrofit, OkHttp and the Kotlin stdlib as compile dependencies visible to Java, and that still needs checking.

For tests, I'd mock the media service or stand up a local server. The tests should pin down four things. A connection failure whose message starts with "failed to connect to" yields CAMERA_NOT_FOUND, and any other failure is passed through unchanged. A non-200 response whose body contains "NotAuthorized" yields HTTP_AUTHENTICATION_FAILED, and any other non-200 body yields BAD_REQUEST. A 200 with a body calls onSuccess with that Response. getDefaultOrMediaUrl returns the path after the host for a full media URL and "onvif/Media" when the URL is null.